The English step screen's view model exposes its current and selected word lists as public state, so the activity and any other caller can read and change them freely. Only the view model should own and modify these lists, while the activity keeps reading them for answer checking exactly as it does now.

Right now checkAnswer in StepByEnglishActivity reads englishViewModel.selectedWords and englishViewModel.currentWords directly: it compares their sizes, checks containsAll, then walks currentWords by index against selectedWords. Because those are open properties, nothing stops the activity from mutating the lists behind the view model's back. I want the backing lists private in the view model and read through getCurrentWords() and getSelectedWords(). I prefer explicit getter functions to a public read-only property over a private mutable one, since the call sites make it obvious that they only read.

The activity is the consumer I need to update, but other callers of these properties probably exist in the project and still need a look. If the getters return defensive copies, calling getSelectedWords() on every loop iteration allocates each time, so a local variable may be worth it. The comparison logic in checkAnswer is not what this change is about. A test should confirm that checkAnswer gives the same results for matching, reordered and different word lists as before, and that the lists can no longer be modified from outside the view model.